The candidate adapters are being restructured: the adapter for the main candidate list now keeps its column count in a snapshot of the current request, and the phrase adapter takes over the CandidateAdapter name. The span-size lookup that sizes items in these grids still casts to the old classes and reads the old fields, so it no longer fits the adapters it is attached to. It needs to follow the new structure and keep producing exactly the same spans as before.

Today the lookup branches on `id`. For 0 it casts the adapter to `CandidateAdapter` and reads `model.layout.spanCount`. With 5 columns it returns 1. Otherwise it checks `getAvailableWidth()`. A width of zero or less gives the item the whole row. Any other width gives the larger of 42dp and the measured text width plus 16dp, times the column count, divided by the available width, rounded up and clamped to 1 through the column count by `K0.A4.d`. The default branch casts to `PhraseAdapter` and works from `rowCount` and `paint`. Once the main list adapter becomes `CandidateAdapter2`, with its columns at `snapshot.request.columns` and its width measurement at `measureItemWidth`, and `PhraseAdapter` becomes `CandidateAdapter`, both casts point at the wrong types.

I am only retargeting the casts and field reads. The formula, the special case for 5 columns and the fallback for zero width all stay as they are, so the behaviour does not change. The new adapter probably defers `notifyDataSetChanged` past a layout, so the path where the width is still zero matters even more now. I still need to check every place that builds this lookup, so that the id passed matches the adapter type each branch now expects. A test should pin down four cases: 136px in a 400px row of 4 columns gives 2, a zero width gives the full column count, 5 columns gives 1, and results stay within 1 through the column count.